A unary minus that follows another operator or a function captures too much of what comes after it. For example, "2^-1*4" is read as 2^-(1*4) and "2/-3*4" as 2/-(3*4), which gives wrong results. The unary minus should apply only to the operand right after it when a multiplication, division or similar operator follows. A following power should still bind tighter, so -2^2 stays -4.

The parser treats a unary minus as a MINUS SignNode with no left operand and later reduces it as 0-x. When a new operator arrives, the reduce loop only looks at priority: it collapses the node below the top while that SignNode's priority is at least the new operator's. A unary minus therefore has subtraction's low priority. In "2^-1*4" the stack holds 2, ^, -, 1 when '*' comes. MINUS ranks below '*', so nothing reduces, 1*4 is built first, and the result is 2^-(4). At the very start of an expression this rarely shows, because 0-(a*b) equals (0-a)*b. After some other operators, such as ^ or /, it gives the wrong answer.

I keep the priority rule and add one more reason to reduce: the node below the top is a unary minus and the new operator is not a power. I judge "unary" by position. The minus is second from the top, and either it is at the bottom of the stack or the entry under it is a SignNode or FunctionNode that is not processed yet. I think isProcessed tells an already-reduced operand apart from a pending operator, but I still need to check that. Excluding POWER keeps -2^2 as -(2^2). Tests should cover "2^-1*4" giving 2, "2/-3*4", "-2^2" giving -4, "3--2*3", and a minus after a function name.